The no-map confirm scene has fallen out of step with the shared departure and POI code it depends on. The local POI store, the requester-type helper, several departure-address setters and the departure tracking helper have all been renamed or moved. As a result, this scene, and the no-map main page and minibus scenes, no longer build. The scene needs to call the current APIs so the project compiles again. Its behaviour must stay exactly as it is: the same-city checks, location fallbacks, callback order, saved departure fields and tracking event names should all be unchanged.

Today the confirm scene reads `LocalPoiStore.cityId` and `LocalPoiStore.cityLoc` and writes through `LocalPoiStore.updateLocalPoi`. It gets the requester type from `DepartureUtil.getRequesterType`, calls `setStationv2Info` and passes the raw `info.showStationInfo` to the address setter. It reports through `MapFlowOmegaUtils.trackSendToBiz`. The shared modules now expose these under different names, so every one of these call sites fails. The store now uses `poiId`, `poiLatLng` and `saveLocalPoi`. The requester type comes from `CommonPoiSelectUtil`. The address has `setStationInfoV2` and a boolean station flag. Tracking uses `trackDepartureSendToBiz`. Nothing in the scene's logic is wrong; it only speaks the old vocabulary.

I want a mechanical migration, not a redesign. Each condition keeps its shape. The city-change guard still fires only when the stored id differs and the new id is above 0. The same-city branch still requires a stored location and excludes id -1, and it still prefers the last device fix before falling back to the stored point with the city's coordinate type. The save still happens after the city-change callback, so `onDepartureCityChanged` compares against the id held before this address and fires before the address is stored. Keeping that order matters, because swapping it would silence the city-change event entirely.

The one place that is more than a rename is the station flag. The new setter takes a boolean and the response field is numeric, so I map it with `== 1`. Only the value 1 turns the flag on; 0 and any other value leave it off. I still need to check how the old setter or its consumers read the integer. If anything treated any nonzero value as "show", then `== 1` is a narrowing, and I'd rather know that now than find it in a bubble later.

For the requester type I write the fully qualified `com.didi.sdk.map.common.base.util.CommonPoiSelectUtil` at the call site instead of adding an import. It is unclear whether a plain import would clash with another class of that name in this package, and the qualified form keeps the import block untouched. The minibus scene uses the same form, so the two stay consistent. The tracking calls keep their event strings unchanged: `nomapmainpage_sucess`, `nomapmainpage_fail`, `mainpagescene_success` and `mainpagescene_fail`. Dashboards keyed on those names should not notice the switch. I also still need to confirm that `trackDepartureSendToBiz` takes the same argument order of event, search id and base info.

The same renames have to land in the no-map main page scene and the Kotlin minibus scene, which read and write the same store fields. The tree won't build until every caller of the old store members is moved over. I should search for remaining uses of `cityId`, `cityLoc` and `updateLocalPoi` on `LocalPoiStore`, and for `trackSendToBiz`, so nothing is left half-migrated.

A test should pin the behaviour that is easiest to break silently. When the picked city equals `LocalPoiStore.poiId` and a last location exists, the request point is that location with a coordinate type derived from it. Without a last location, it falls back to `poiLatLng` and the city's coordinate type. A city id of -1 or 0 never triggers the guarded store save or the city-change callback. The city-change callback fires before the store is updated. Finally, a `showStationInfo` of 1 yields true and 0 yields false on the saved departure address.